The ServerMapping constructor takes parameters named send_qtor, dialog_qtor and quorumId. These names don't say what the values are. The third is really the port from the socket key. The second is the open qualifier, not a "dialog" value. The surrounding names in Configuration and ClientMapping are just as unclear. Rename them to match the qualifier constants and the port, so readers stop misreading how the default "Q"+port qualifiers are built.

Today ServerMapping(String send_qtor, String dialog_qtor, int quorumId) sets the default qualifier to "Q" + quorumId. It puts send_qtor, or that default, under PATHSEND_QUALIFIER in the dialog map, and dialog_qtor, or the default, under OPEN_QUALIFIER in the open map. The Javadoc already admits quorumId is the port. "dialog_qtor" is misleading because the value goes into the open map, not the dialog map. I'll rename the parameters to pathsendQualifier, openQualifier and port. I'll also reword the comment so it no longer ties open_qualifier to dialog_qtor. Behaviour must stay identical: same null checks, same defaults, same keys in both maps.

For consistency I'll rename the matching locals in Configuration, which parses PATHSEND_QUALIFIER and OPEN_QUALIFIER from the property and passes portNumber. I'll also change ClientMapping(int qnum) to take port, with a defaultQualifier local. These are pure renames, so the constructor signatures keep their parameter types and callers compile unchanged. Existing tests should keep passing. One test is worth pinning: ServerMapping with two nulls and port 5000 yields "Q5000" for both qualifiers, and non-null values land under the right key.